The layout helpers used for sizing and padding are reached through the classes t_2 and q_2 in androidx.compose.foundation.layout. Those names say nothing about what the classes do, and they differ from the descriptive names this code already uses elsewhere, such as SpacerKt and ColumnKt. In the consent card content, a reader cannot tell at a glance which call sets width, which sets height and which adds padding. The wanted outcome is that these calls read by purpose, with no change to layout or behaviour.

Right now ConsentCardContent builds its inner row modifier with t_2.h on the base modifier, wraps that in androidx.compose.foundation.layout.q_2.i with a padding of 16, and builds the spacer before the buttons with t_2.i at a gap of 8. The calls work, but the owner names hide their role. The code itself shows it: the comment says 16 is the row's padding, and the value goes through q_2, while the sizing goes through t_2. So t_2 is the size helpers and q_2 the padding helpers. I want to point these calls at the descriptive classes SizeKt and PaddingKt instead.

I only change the owning class. The method names h, i and the trailing default-mask arguments (0.0F, 1, null) stay as they are. Renaming the methods as well would mean checking every mask and overload, and that is a larger and riskier step. In this file the padding call is fully qualified inline, so I also replace it with an import of PaddingKt. Otherwise the file would mix the two styles.

The same rename has to go everywhere t_2 and q_2 are used. The bottom sheet content, TextAndButtons and the bottom sheet dialogs all need it, and TextAndButtons also needs its box measure policy moved from f_2 to BoxKt. The risk is a missed call site that still points at the old owner, which would probably fail to compile. A compile pass plus a screenshot or layout test of the consent card should confirm that the padding of 16, the gap of 8 and full-width sizing are unchanged.